The profile card composable is hard to read and check. Its modifier companion, the remember sentinel and every button callback are typed or cast using short, unclear names. A reader cannot tell that these are Compose's `Modifier.Companion`, the composer's empty marker and plain no-argument Kotlin lambdas. Other screens are getting the same treatment. I want this card to refer to those values by their standard Compose and Kotlin names. Nothing about what the card renders, when its buttons are enabled or what they do should change.

Right now the card's content body starts its modifier chain from `x1.o_2.n` and feeds it into padding and sizing helpers such as `h0.c_2.z` and `h0.a2_2.i`. It declares the sentinel returned by `Composer.Companion.getEmpty()` as `j1.g_2`. Each remembered click action (select, rename, pin, delete, child, grant, recovery, recover) is cast to `el.a_2` before being passed to `g1.m_2.b` or `g1.m_2.l`. None of those names says what the value is. A reviewer has to guess that `x1.o_2.n` is the empty modifier and that `el.a_2` is a zero-argument callback. The sentinel's declared type also says nothing about how it is used. It is only ever compared against `composer.rememberedValue()`.

My plan is to name the real things. The modifier start becomes `androidx.compose.ui.Modifier.Companion`. The sentinel becomes a plain `Object`, because it only needs to be compared with whatever the slot holds. The casts become `kotlin.jvm.functions.Function0`, which is what an `onClick` lambda is. The same substitutions are going into the rating menu, the Stripe web dialog and the source settings content, so this card should match them.

I considered two other routes. One is a small local alias or helper that hands back the modifier companion. The other is to leave the casts and only add comments. An alias just adds one more unclear name. Comments would drift away from the types. Spelling out the fully qualified standard names keeps the generated code identical in shape while making intent obvious. I'm deliberately not touching the other short names, such as `x1.r_2`, `h0.w_2` and `r1.i_2.c`, to keep this change narrow. I'm also keeping the declared type of `modifierCompanion` as `x1.o_2`.

That last choice needs checking. The assignment from `Modifier.Companion` has to compile, so I need to confirm that `x1.o_2` is what `Modifier`'s companion type resolves to here. The same goes for the callees: `g1.m_2.b` and `g1.m_2.l` must accept a `Function0` as their first argument. The source settings fields are moving from `el.a_2` to `Function0`, which suggests the button signatures need the same look.

There is also a runtime risk in the casts. `ActionRunner` and `ProfileAction` must actually implement `Function0`, or each cast will throw `ClassCastException` when the button is composed. The recovery action is created a few lines above its call, in a part I haven't traced here, so its class needs the same check.

The sentinel comparison should behave the same whether the local is declared `j1.g_2` or `Object`. The slot check still compares the stored value against `emptyMarker`, and an action is rebuilt only when an input changed or the slot is empty. I'll confirm that comparison doesn't rely on the narrower static type.

For tests, compilation is the first gate. Beyond that, a UI test should find the buttons by their tags, such as `profile-pin-` and `profile-delete-` followed by the profile id. It should check that their enabled states still follow the same conditions: busy, active profile, list size greater than one, and the child/adult rules. It should also confirm that clicking each one still invokes the expected action. A recomposition test should pin down that a remembered action instance is reused when `localProfile`, `profileState` and `profileViewModel` are unchanged.